The device-connection screen tests keep their own copies of helpers that other test classes also need. These include the "fresh process, splash has run, location on, permissions granted" setup, opening the home screen while swallowing its permission requests, and trapping the process exit. The wifi-channel-change reconnect test also drives the scan screen by hand, duplicating what the shared live-scan helper already does. Tests in other packages cannot reuse any of this. I want one shared copy of each helper, usable from any test class, with the scan-screen scenarios living beside the other scan-screen tests.

Today the `@Before` method `splashThenDevice` in `DeviceConnActivityTest` does everything inline. It resets the `WifiControl` statics a new process would not have. It puts the launcher splash's pairing in place, turns on `LOCATION_MODE` and grants the location, Bluetooth and camera permissions. Then it fills the instance fields `wifi` and `cm`. Because it is an instance method tied to those fields, no other test class can reach it. The private `home`/`openHome` pair has the same problem: it builds `DeviceConnActivity`, runs for 100 ms and drains the permission-request intents the screen starts on opening.

I'll split the setup. A public static `splashThenDevice(Application app)` will hold the process and device state. The `@Before` method will call it and then keep only the two lookups of the system service that belong to this class. The other option is a shared base class, but `AppTest` is already the base and not every subclass wants this setup. A static helper lets a scan-screen test opt in. `openHome` becomes a public static taking the `Application`. The private overload stays as a one-line forward, so existing tests here don't change. Nothing needs the `ActivityController` any more, so the helper returns the activity, and the comment now says "requests" because more than one can arrive.

The exit test currently installs its own `SecurityManager`. That manager throws on `checkExit`, captures the message, restores the previous manager in `finally`, and asserts "exit 0". `ConnectionScreenTest` had its own `exitTrapped` for the same job. I'll use a single `Host.exitTrapped` in both places, so the restore-in-finally logic exists once. I still need to check that the shared version asserts a zero exit status, as the inline code did. Otherwise the Bluetooth-restored check after it would pass even on a wrong exit code.

The biggest piece is `afterAWifiChannelChangeTheReconnectButtonBringsTheScanBackWithItsDepth`, with its private `scanScreen()` helper. It reimplements bringing `MainActivity2` up live: it waits for the start intent, polls `isLive()`, and checks that `progressDialog` is gone. `LiveScan` already does this. So I'll make `LiveScan` public and its `open`/`connect` methods public, and expose the `DartSide` that connected the probe. `ScanMenuTest`'s channel-change test then picks up the parts this test pinned. Pressing back after the change starts `DeviceConnActivity`. Reconnecting ends restore mode, leaves `SYS_APP_STATUS_RECONNECT` at 0, and keeps the depth. The one thing that path does not exercise is the home screen's own `conn_button` reconnect. That scenario probably wants a home-screen test built on the new public `splashThenDevice` and `openHome` together with `LiveScan`, and I need to confirm it exists before dropping this one. `patientListComesNewestFirst` also probably moves out of `ConnectionScreenTest`, to wherever the other patient-list tests live.

The edge cases are mostly about static state leaking between tests. `Probe.restorePreset` and `isPresetApplyGoing` are reset inside `LiveScan.open`, and `WifiControl.initDone`/`networkCallback_Q` are reset in `splashThenDevice`. A caller outside this class has to run `splashThenDevice` before building any activity, or `WifiControl` will believe it is already initialised. The drain loop in `openHome` must still run after `setup()`. If it doesn't, the first `Host.nextStarted` a caller makes returns a permission request instead of the intent it is waiting for.

Once this is in place, the imports that only the moved test used go away: `PreferenceManager`, `SeekBar`, `AppConstant`, `CommonId`, `ComponentName` and `ActivityController`. The class should still pass unchanged, and `ScanMenuTest` should now fail if home isn't started after "back", or if the reconnect parameter stays set after the probe comes back.